The shared constants holder in com.lx100.tts.util is named Lx100Contents, a misspelling of "Constants". Every fragment that reads or writes preferences imports the misspelled name, which is confusing to read and search for. Rename it to the correctly spelled name across the app, with no change in behavior.

Right now CustomerForMarketingFragment imports com.lx100.tts.util.Lx100Contents. When the marketing customer's phone passes validation, it stores the phone through Lx100Util.saveStringValueToPref under Lx100Contents.CUST_PHONE. Other fragments, such as SelectAgreementFragment, CustomerInfoFragment and ShopCarFragment, use the same class for CUST_PHONE, CUST_NAME, CUSTOMER_INFO, the LOGIN_ACCOUNT keys and the login flags. The only problem is the misspelled class name. A clean rename to Lx100Constants fixes it, and it reads better than leaving a deprecated alias class in place.

Because this is a type rename, every reference has to move at once or the build breaks. That means the class file itself and every importer, including files I haven't opened yet. A project-wide search should show no remaining "Lx100Contents". The key string values must stay the same, or existing saved preferences would stop being found after an upgrade. The check is that the app compiles and that the phone saved here is still what SelectAgreementFragment and ShopCarFragment read back.